The click handler in the mesh-warp editor declares a shared `message` variable and reassigns it in each branch just to pass it to a single toast. That adds noise to an otherwise simple method. It should read plainly, and users should still see exactly the same messages.

Right now `onClick` declares `String message` at the top. The undo-exhausted branch, the redo-exhausted branch and the `default` branch each assign a literal to it and then pass it straight to `Toast.makeText(activity, message, Toast.LENGTH_SHORT).show()`. The variable is only ever used on the line right after it is set, so it carries nothing between branches. I plan to inline each literal into its `Toast.makeText` call and drop the declaration. That keeps each branch self-contained.

A shared helper for showing a short toast is another option, but with three one-line calls it adds indirection for no gain. The text stays the same: "No more undo" and "No more redo" in the undo and redo branches, and the `default` branch keeps its current "No more undo" text. Whether that fallback text suits unexpected view ids probably deserves a separate look, but changing it here would alter behaviour. No other code depends on `message`. A check only needs to confirm that each branch still shows the same toast text and that `mDoneButton` handling is untouched.